When the MHTML export writes its header with page breaks enabled, the Date line is produced through the old clock and formatting helpers. These need to go to the current core date and formatting utilities so the export keeps building and still emits an RFC 822 date header.

Right now MhtmlSaver writes the Subject line and then, only when docOptions.isExportPageBreaks() is true, builds a date with NumberFormatHelper.formatRfc822Date(Clock.now()) and writes it as the "Date: " header line. The date source and the formatter are moving in the core package, and other call sites in this wider rework are being moved to the new names too, such as CalendarDate.matchesDate. So this file should take the current time from CalendarDate.now() and format it with app.core.IntFormat.formatRfc822Date. I keep the import of NumberFormatHelper because other uses in the file probably still need it. That is why I write the fully qualified IntFormat name rather than add another import.

Nothing else in the logic moves. The header is still written only under the page-break option, and the "Date: " prefix stays the same. The Clock import should go if nothing else in the file uses it. A test should export an MHTML document with page breaks on and check that a Date line is present and parses as RFC 822. It should also check that the Date line is absent when the option is off.